The followers and following list adapters store a member's parsed last-login time in variables with misleading names: `datecreatediary` in the followers list and `testDate` in the following list. Rename them so both adapters read the same way and plainly describe what they hold. Display behaviour must not change.

In the followers adapter's bind code, the "user_last_login" string is parsed with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat into `datecreatediary`. That name looks carried over from diary code. If parsing fails the value stays null and the label shows "-". Otherwise it shows a relative span from DateUtils.getRelativeTimeSpanString. The following adapter does the same parse into `testDate`, guarded by an if/else. The misleading names hide that both hold the same value, and the fragments look less alike than they are.

I'll rename both to `lastLoginDate` and change nothing else. That means leaving alone the catch clauses (Exception in one, ParseException in the other), the ternary versus the if/else, and the "Terakhir Login : " text. Merging the two copies into a shared helper is tempting, but it is a larger change than a rename. A behaviour test isn't needed. The code should still compile, and both lists should show the same last-login text as before, including the null case.